The binding classes point at layout resources by short, opaque names such as R.layout.m, with their Javadoc and comments repeating those names. A reader can't tell which screen a binding like GalleryBinding inflates without chasing resource IDs. The gallery binding and its sibling bindings should refer to their layouts by descriptive names, such as the gallery activity layout, so the code says what it inflates and binds. Behaviour must not change.

GalleryBinding's inflate overloads and its deprecated bind(View, Object) all hand R.layout.m to inflateInternal or bind. The class Javadoc and the comment in bind also say "R.layout.m". The name says nothing about the screen, and the binding plainly backs the gallery activity: it keeps eleven views and a gallery view model. I'm renaming the layout to activity_gallery and pointing every reference at R.layout.activity_gallery. I'm not adding a constant or helper, because the generated-style pattern is one layout ID per binding class, passed straight through. The arguments (root, attachToRoot, component) stay exactly as they are.

The rename has to happen everywhere at once. The layout XML resource itself has to be renamed, or R.layout.activity_gallery won't exist and the build breaks. Any other code that references R.layout.m, such as an activity calling setContentView or DataBindingUtil, probably needs a look too. The same treatment applies to the other bindings: SimpleBinding goes to collect_empty_layout, PagerRecyclerBinding to smart_gallery_dialog, TextEditBinding to new_text_fragment_layout, TextStickerBinding to text_sticker_fragment_layout, MyChoiceBinding2 to item_collect_layout, and so on. The Javadoc in each should name the new layout. A test should pin down that inflating GalleryBinding yields a root whose views are all non-null. It should also check that bind on a view inflated from activity_gallery returns a GalleryBinding instead of failing the cast.